The board effects code is hard to read and maintain. Its fields, actions, pools, vectors and interpolations use short, unclear names, and it still calls tutorial, play screen, listener and touch-rule methods by names that the rest of the project no longer uses. I want it written against the usual libGDX scene2d and math types and the project's current names, with the intro and move animations behaving exactly as they do now. Gem logic also needs a way to find the rocket or plane tile that still takes a gem's colour. Wall sprites need a shared place to live.

Right now `BoardEffects` builds its animations through helpers whose purpose I can only infer from their arguments. There is a sequence builder, a parallel builder, alpha, moveBy, scaleTo and run actions, a pool getter, and a random-int call. Fields are typed with opaque region, vector and interpolation classes, and actions are configured by poking single-letter fields like `e`, `g`, `h` and `i`. The file also reaches into `TutorialScreen.getInstance().getActionGroup()`, `PlayScreen.rootGroup`, `effects.attach` and `overlayLayer`, and calls the touch rule through `allowsMove`, `allowsSwap` and `allowsTouch`. The surrounding classes now use other names for these, such as `TutorialScreen.current.getTutorialData().getUpperPanel()`, `PlayScreen.instance`, `addAttachedEffect`, `effectLayer` and `canSelect`/`canDrag`/`isLocked`.

The neighbouring files are already moving to `Actions`, `Pools`, `Array`, `TextureRegion`, `Animation` and `ParticleEffectPool.PooledEffect`. The cleanest path is to do the same here rather than add local wrappers around the old helpers. Each call maps one to one. The sequence and parallel builders become `Actions.sequence` and `Actions.parallel`, the delay becomes `Actions.delay`, and the pool calls become `Pools.get(...).obtain()`, `Pools.free` and `.clear()`. `MathUtils.random(30) - 15` keeps the same offset range. The spline action comes from `PathActor.create`, and I set its duration and interpolation through setters instead of raw fields. The spring rotation becomes `SpringRotateAction` with named `duration`, `started` and `angularVelocity`. `PulseScaleAction` gets its target through `setPosition`. The particle emitter uses `setPosition` and `reset(true)`.

The Bezier setup needs some care. The current code fills three internal fields from the start point when they are null, then clears and refills the point array with all three points. `Bezier.set(points, 0, 3)` probably covers both steps. That is worth confirming, because the flight path depends on it. The bezier follow action's class and its `k` field still have unclear names. I leave those as they are for now and only move its duration and interpolation to setters. The timings must not drift. They are 0.2 and 0.4 in the overlay, 0.08 plus `0.2 + curvePhase` for the spin, `curvePhase + 0.6` before the pulse, 0.15 with `pow3Out` for the pop, and 0.7 with `pow2In` for the flight and scale.

A few other names follow the wider project. The selection listener's `play` becomes `onMove`. `setFocusArea` on the overlay and hint label becomes `setCullingBounds`. The short-data marker fields become `columnMask`, `weight` and `gemId`, and the list's `first` becomes `column`. The subtype check in the type-bits setter moves to `Square.holdsGem`. For the touch rule, I need to check that each of the three rule methods maps to the same behaviour as before. The old names don't line up obviously with the new ones.

I also need new things. `findCollector(Gem)` walks `GameBoard.getInstance().grid.tiles`. It returns the `behavior` of the first square whose `behavior` is a `GameState` that is not locked and whose score equals the gem's colour, or null if there is none. `hasCollector` wraps that. I add `horizontalWall` and `verticalWall` as `TextureRegion` fields for the wall grid to draw, and import `GameState` and `Square`. Whoever loads these fields probably needs the new types too, so `reset` and the setup code still need a look.

Tests should check a few things. The spline duration must stay within 0.85 to 1.15. The move animation must keep its step order: stage, pop, clear-if-linked, flight, hide popup, release. `findCollector` must skip locked collectors, match on colour, and return null on a board without collectors. The type-bits setter should still fall back to colour 30 and kind 7 when the subtype is rejected.